The adapter that backs the per-category note list is called NoteListAdapter2. The name says nothing about what it does, and the "2" suffix suggests some other version matters when it does not. Anyone reading the fragment, the list view, the item view, or the reorder and change listeners has to open the class to learn that it is the category list's adapter. The class should have a name that states its role. All current uses should follow the new name, and the behaviour of the note list should not change.

NoteListFragment holds one adapter instance. It builds that adapter in onCreateView with an empty list, again when notes load for the current category, and again in a static helper that queries notes in the saved sort order. It also uses the class's static state. It calls restoreHighlight after restoring a note, setSavedHighlight before removing one, and assigns highlightPosition directly when inserting a note at a computed index or at the end. The fragment exposes the adapter through the static getAdapter and setAdapter accessors, and other classes use those to swap in fresh adapters.

The need is clarity, not a bug. NoteListAdapter2 gives no hint that this adapter serves a single category's notes, which the fragment shows via category.getId() and queryNotesInOrder. I'm renaming the class to CategoryNoteListAdapter. I'm keeping the constructor signature (context, notes list, fragment) and the static members exactly as they are, so this stays a pure rename. I'm not merging the class with any other adapter or changing its API at the same time. Bundling those would make a mechanical change hard to review.

The rename has to reach every reference, because a missed one is a compile error or, worse, a misleading comment. In the fragment, that means the import, the field type, both static accessor signatures, every constructor call and every static call. Outside the fragment it covers several classes. NoteOrderListener sets checkedPosition in onPageSelected and later installs a new adapter after saveOrder. NoteChangeListener rebuilds the adapter over the existing notes list. CategoryNoteLoadTask creates it in onPostExecute. NoteListView holds a typed noteAdapter field and casts in setAdapter. NoteListItemView has a public itemHost field and a local in the recording-attachment branch. The adapter class itself changes both its declaration and its constructor name.

Comments deserve attention too. NoteListView's setAdapter has a comment warning that the adapter must be of this type or the cast throws, and that the reorder-mode methods call super.setAdapter directly to skip the cast. That comment names the class, so I'll update it to the new name. Otherwise it would point readers at a type that no longer exists. The other comments in the listeners describe behaviour, such as a fresh adapter resetting checkedPosition and clearing the image cache, and they stay valid.

There is one edge case to check. Because NoteListView casts whatever adapter it receives, any caller that passes an adapter through the overridden setAdapter must still pass this type. Since only the name changes, the runtime types stay identical. I should still search the project for string references, reflection, or resource and manifest mentions of the old name, and probably for any ProGuard keep rules, because the compiler won't flag those.

A test should pin down that behaviour is unchanged. Opening a category should list its notes, and pinned notes should still be counted. Dragging to reorder should hide and then restore the row. Restoring a deleted note should highlight it, and removing a note should keep its saved highlight. Inserting a note should set highlightPosition to the computed index, or to the last position when appending. A clean build with no remaining references to NoteListAdapter2 is the main check.